The live-category list fragment does not build against the real AndroidX RecyclerView and Fragment APIs or the quick-adapter library the project uses. It calls unclear single-letter methods such as n, c, j, a, k, g and e, and imports its adapter base classes from an app.core.ui.recycler.adapter package instead of the library. The screen should compile and behave as intended: arguments handed to a new instance, a fixed-size list with a large view cache and its own view pool, spacing applied only once, category taps opening the "all" screen, and correct grid spacing per item.

Today CategoryFragment builds its list by calling members whose meaning I can only infer from where they are used. fragment.n(args) in the factory must set the arguments. On the RecyclerView, c(true), j(200), a(RecyclerView.t()) and k() must be setHasFixedSize, setItemViewCacheSize, setRecycledViewPool with a fresh pool, and itemDecorationCount. fragment.g() passed to CategoryAllActivity.start must be the host activity, and parent.e(view) inside SpaceItemDecoration must be the child's adapter position. The adapter and holder come from app.core.ui.recycler.adapter, but the rest of the module now uses com.chad.library.adapter.base. None of these names resolve, so the file cannot compile.

I will switch each call to its real AndroidX name and keep the arguments and logic as they are: the cache stays at 200, the guard still adds SpaceItemDecoration only when no decoration is present, and the span-size check against 6 is unchanged. For the adapter, I import BaseQuickAdapter with the alias BaseRecyclerAdapter and import the library's BaseViewHolder. That way CategoryAdapter and ItemClickListener keep their declarations, and I avoid renaming every use in the file. The sibling adapter file uses the same aliasing approach. BaseRefreshListFragment has to expose recyclerView under that name, and it now does.

Some points still need checking. fragment.activity is nullable, so CategoryAllActivity.start must accept a nullable context, or the call needs a guard. getChildAdapterPosition can return NO_POSITION for a view that is being removed, and that value then goes into getSpanSize. This was already true before, and I should check whether the lookup tolerates it. A test should confirm that newInstance attaches the arguments bundle, that setting the views up twice leaves exactly one decoration, that tapping a LiveCate1Bean item starts CategoryAllActivity with that item's data, and that full-width items get only top spacing.